When the floating-window service finds that overlay permission is missing, it shows an authorization prompt. The dialog is built only once and then reused, so after the user moves to another activity the prompt stays tied to the first one. It may then not appear over the activity the user is actually looking at, or it may fail once that first activity is gone. The prompt should always show over the current activity. The check should also do nothing, rather than fail, when there is no current activity.

Right now checkOverlayPermission calls MyActivityManager.getInstance().getCurrentActivity() twice: once for permissionHelper.hasPermission and once for the AlertDialog.Builder context. The builder only runs when permissionDialog is null. After that the cached dialog is shown again whenever it isn't already showing, even if a different activity is in front by then. The dialog's window context is the activity it was built with, so showing it after that activity changes puts it on the wrong window or on a dead one. There is also no guard against a null current activity, which would reach hasPermission and the builder.

I'll read the current activity once into a local variable and return early if it is null. I want to keep the reuse, because it is what stops duplicate prompts through the isShowing check. So I'll rebuild only when the owner differs. AlertDialog already has setOwnerActivity and getOwnerActivity. Tagging the created dialog with the activity that built it lets me compare by identity against the current activity without adding a new field. Storing a separate Activity reference would work too, but it duplicates what the dialog already carries.

One edge case: a stale dialog from the old activity that is still showing is simply replaced, not dismissed. That probably needs a look, since the old one may leak a window. Tests should check three things: a null current activity does nothing, the same activity reuses the dialog, and switching activities produces a new dialog owned by the new activity.